In the taxi coupon list bottom sheet, tapping a coupon enables or disables the confirm button, but the list itself does not visibly change. The selected coupon should be highlighted at once, the previous one should be cleared, and tapping it again should clear it.

In the item click handler of TaxiCouponListDialog, tapping a coupon sets adapter.selectedPosition to that position, or to -1 when the same position is tapped again. It then updates btnConfirm's enabled state and text style. Nothing tells the RecyclerView adapter that its data changed. So the view holders keep drawing the old selection state until something else rebinds them, and the check mark stays stale.

I'll call adapter.notifyDataSetChanged() right after each assignment to selectedPosition, in both the select and deselect branches. That way the previously selected row and the new one both rebind. A more targeted option is notifyItemChanged on the old and new positions, which means keeping the old index and guarding against -1. The coupon list is probably short, so a full refresh is simpler and harder to get wrong. A test should tap one coupon, then another, then the same one again, and check that exactly one row, or none, shows as selected each time, and that the confirm button's state matches.